The products test host does not reliably start or reset the app between Robolectric tests. Tests that depend on app services, such as a new test that adds a product to the bag through the cart repository, can run before those services are ready. Cached data-store state can also leak from one test class into the next. The host should wait until the app is fully ready, and it should leave a clean slate on teardown.

Today awaitStarted only idles until the configuration manager's state is LoadState.Loaded, then starts the Firebase SessionLifecycleService by hand. Teardown pauses, stops and destroys the opened activity, calls stopKoin, and clears WorkManagerImpl's static instances by reflection. That covers Koin and WorkManager, but a process-wide DataStore cache probably survives. Robolectric reuses the JVM, so a second start would likely hit a "multiple DataStores active for the same file" failure or stale data. Config being loaded also does not mean the app's services are built. The cart test pulls CartRepository from GlobalContext and waits on its cartState, so Koin has to be populated first.

I'll call the existing awaitServices helper right after the config wait rather than polling each service in each test. I'll add forgetDataStore to teardown next to stopKoin, since both belong to resetting process-wide state. Running a second test class after the first should pin this down: the bag test should see exactly P300-NUDE with quantity 1.